In the skin mall list, an item whose showType is neither 1 nor 2 can appear with a price or an activity label it shouldn't have. The label is left over from whatever item previously used that recycled row. Such items should show neither the price nor the activity label.

In the bind code of SkinMallAdapter, the `when` on `data.showType` has branches only for 1 and 2. The comment on branch 1 already notes that each branch sets both views because a recycled row keeps its old visibility. No branch handles other values, so a row bound to such an item keeps group_money or mall_tv_activity in whatever state the previous item left them. I'll add an `else` branch that sets both the Group and the activity TextView to GONE. I'll also widen the top comment so it says other values show neither view.

I could instead reset both views to GONE before the `when`. That would break the pattern the existing comment describes, where each branch owns both views, so I'm keeping the explicit branch. GSShoppingMallAdapter has the same gap on `canBuy`, and it gets the matching fix. A test should bind a showType 1 item and then, on the same holder, an item with another value such as 0, and check that both views end up GONE.